The layout code in DialogActivity is hard to follow because its local names say the wrong thing. Values named as "upper limits" (titleHeightUpLimit, buttonHheightUpLimit, buttonWidthUpLimit, submitButtonHheightUpLimit, submitButtonWidthUpLimit) are actually minimum floors or plain sizes. Several names are misspelled ("iputStream", "Hheight"). A few locals are computed and never used. I want the portrait and landscape layout builders to read clearly, with names and comments that match what each value does. On every screen size the resulting layout must stay exactly the same.

Both layout builders in DialogActivity, portrait and landscape, size their views from screenHeight and screenWidth. In the portrait builder, titleHeightUpLimit starts at 0.0725 of the screen height. It is kept only if it is greater than 58, otherwise it becomes 58, and it is then multiplied by titleProportion to get titleHeight. The back button height becomes 40 if the computed value is 40 or less. Its width is kept only if it is greater than 65, otherwise 65. The landscape builder follows the same pattern with floors of 52 for the title, 36 for the button height and 60 for the button width. There the title value is used directly as the layout height.

Every one of these clamps raises small values to a minimum, so "UpLimit" and the comments calling them 上限 describe the opposite of what the code does. That is the real source of confusion. The submit button sizes have no clamp at all, yet they carry the same "UpLimit" suffix, and "Hheight" is a typo on top of that.

I rename them after their role. In portrait, the pre-scaling value becomes baseTitleHeight, since titleHeight is already taken by the scaled result. In landscape the title value is used unscaled, so it can simply be titleHeight. The button values become backButtonHeight, backButtonWidth, submitButtonHeight and submitButtonWidth. I rewrite the portrait comments to say "minimum 58", "minimum 40" and "minimum 65", and I leave the landscape comments alone because they already just say height and width.

I could have swapped the ternaries for Math.max, and that would also make the floor obvious. I keep the ternaries instead, because the back button height checks use <= and the other checks use >, and I want no doubt about the result at the boundary values. Both forms give the floor value there, but a pure rename is easier to review as behaviour-neutral.

The same pass covers the asset-loading blocks. Every try block that opens billingbar, blackline, orangeline or deepblackline names its stream iputStream, and I rename it to inputStream everywhere. Each is a local inside its own try, so the renames cannot collide. I also drop three locals that appear to be dead: marginTop in the portrait submit section, and xRatio in both builders (screenWidth / 320 and screenHeight / 480). I still need to confirm that nothing later in those methods reads them. Deleting them should then compile cleanly, and since they only compute and have no side effects, removing them changes nothing. These edits are confined to this activity and need no matching changes elsewhere.

For verification, the point to pin down is that every LayoutParams dimension is identical before and after. A test, or a quick manual check, should build both orientations on a few screen sizes and compare the title height, back button size and submit button size. It should include a small screen where the floors apply, such as one where 0.05 of the height is at or below 40. It should also include a large screen, like 1080x1920, where the proportional values win. Touching the boundaries exactly (58, 40, 65, 52, 36, 60) confirms that the renamed clamps still pick the same values.